The base type behind the price-state objects in the indicator panels is called "Converter", but these objects don't convert anything. Each one captures a control's current value and can push it back to the control later. The misleading name makes the indicator GUI code harder to follow. It should carry a name that says what it is, with no change in behaviour.

Right now the `Checks<T>` implementations, `SourcePriceBinding` and `InputPricePanel`, return a `Converter<T>` from `createPriceState()`. The concrete classes `SourcePriceState` and `InputPriceState` extend `Converter`, yet their own doc comments call them snapshots whose `apply()` pushes the captured value back to the panel. The type's name contradicts what every subclass does. I'm renaming it to `ControlState` in `com.ib.support.gui`. I'm not keeping `Converter` as an alias or adding a subclass, because two names for one concept would leave the confusion in place.

The rename has to reach the base class itself and probably the `Checks` interface's return type. Every subclass, every override and every import needs it too, including files beyond these four that still need a look. Bodies stay as they are. `SourcePriceBinding` still falls back to `IndicatorSourcePrice.TRADES`, and `InputPricePanel` still maps the selected combo item. A test should confirm that `createPriceState()` captures the selected value and that `apply()` restores it exactly as before.